StoredQueryUI has a small private helper that only forwards a view row to the sorter's model-row lookup. It adds an extra name a reader has to look up, and says nothing more than the sorter call already does. I'd like the dialog's actions that work on selected rows to call the sorter directly, and the helper to be dropped. These are the action that centres on the selection, the one that zooms to it, and the one that selects the features in the layer. Behaviour must not change: every action still has to resolve sorted view rows to the correct underlying features.

Right now StoredQueryUI defines toModelRow(int viewRow), whose whole body is tableSorter.getModelRow(viewRow). Three action handlers use it, and each loops over resultTable's selected rows and looks up features through featureTableModel.getFeatureAt. The centre handler combines the envelopes of the selected features and takes the centre of the combined envelope. The zoom handler combines them the same way and then adds a margin. The selection handler puts each feature into selectionSet and hands that set to featureLayer.setSelectionSet. The helper's only job is to convert a view index into a model index, and the sorter call already does that under a name that's just as clear.

I'll inline it. Every call toModelRow(x) becomes tableSorter.getModelRow(x), and I delete the method and its doc comment. I thought about keeping the helper and renaming it, but with a single caller target and no extra logic it only adds indirection. Nothing outside the class can call it, since it's private, so the change stays inside this class. The package-level static accessors, getResultTableModel, getResultTable and getResultLayer, stay as they are.

The part I have to get right is the index space. Each call must still go through getModelRow. If I ever passed selectedRows[i] straight to getFeatureAt, it would work while the table is unsorted and then pick the wrong features after the user sorts a column. I'll check all the replaced calls for that. The empty-selection guards don't move: each handler still returns early when selectedRows.length is zero. The first-row and remaining-rows loops in the envelope code also stay the same. Other parts of the project may change at the same time, but none of them should rely on this private method.

A good test sorts the result table so the view order differs from the model order and selects a couple of rows. It then checks three things: the zoom envelope, the centre point, and the layer selection set all match the features those rows show, not the features at the same raw indices. It should also check that an empty selection leaves the view and the selection set untouched.